The services test class repeats plumbing that the main AdManager test class already has: it starts and stops its own stub server, sets and clears the server base URL property itself, and carries its own copy of the helper that idles the main looper until a condition holds. The two copies can drift apart. The services tests should use the same server setup, teardown and waiting behaviour as the main AdManager tests, so a fix to one reaches both.

Today AdManagerServicesTest keeps a private static StubServer. Its @BeforeClass starts it and points "server.base.url" at it, and its @AfterClass stops it and clears the property. It also has a private waitFor(Callable<Boolean>) that idles the main looper and sleeps 20 ms per pass, up to 250 passes, then asserts "timed out". AdManagerTest already has the same waitFor, word for word, and its own private sServer. Rather than move everything into a new shared base class or utility, I can reuse what AdManagerTest already has. I widen its sServer field and its waitFor to package-private, import both statically into the services test, and have the services test's @BeforeClass and @AfterClass delegate to AdManagerTest.startServer() and stopServer(). Those two are JUnit class hooks, so they should already be public static. I still need to check that they set and clear the base URL property the same way the removed code did.

The Callable and StubServer imports go. I should check whether Looper, shadowOf and assertTrue are still used elsewhere in the services test before dropping those too. The two classes now share one static field, so each class's hooks start and stop that same server. That is fine as long as the classes run one after another, but parallel class execution would probably break it. Running both test classes after the change should confirm nothing else relied on the old private copies.